The protocol fragments request camera and storage permissions with bare numbers, 1 for camera and 3 for storage. These are copied across many screens. That makes it easy to mistype a code or let two screens drift apart, and the result handling then misreads which permission came back. The codes should be defined once, shared by every caller, and readable at each call site.

Right now each protocol fragment calls Permissions.requestIfShould with a literal request code. That includes DynamicProtocolFragment, NoldorProtocolFragment, BortolazziProtocolFragment, ENACOProtocol and NokiaProtocolFragment. Camera paths, both the camera button and the map navigation branch, pass 1. Gallery and storage paths pass Permissions.getProperPermissions() with 3. Some fragments carry comments explaining which number means what, which shows the literals aren't self-describing. Whatever handles the permission result probably compares against these same numbers, so one typo in any fragment would silently break that path.

I'll reference named constants on the shared Cfg tools class, one for camera and one for storage, and import Cfg in each fragment. I chose Cfg over putting constants in each fragment or on Permissions because Cfg is a central configuration holder already used across the app. The constants must keep the values 1 and 3, so any result handler still matching on the literals keeps working. The other places that read these codes, most likely onRequestPermissionsResult in the hosting activity, still need a look and should switch to the constants too. The now-redundant comments can go. A test should confirm both constants still equal the old values and that the camera and storage requests use distinct codes.